The view binding classes name their fields inconsistently. Some follow a type-first pattern like textMessage2 or buttonClose, and others are harder to read. In the cloud storage binding, the second message TextView should be exposed as message2 instead of textMessage2. The wider goal is that the binding classes for the cloud storage screen, the Bluetooth/Wi-Fi list dialog and the device SSID screen use one clearer naming scheme. Every caller that reads these fields needs to compile against the new names. Layout resource IDs and runtime behavior must not change.

CloudStorageBinding exposes a public final TextView called textMessage2. It is assigned in the constructor and looked up in the static bind path with ViewBindings.findChildViewById against R.id.text_message2. If that lookup returns null, the code breaks out to the missingId block. There the resource name is resolved and, per the comment, a NullPointerException carries it. I want the field, the constructor parameter, the local variable in bind, and the argument passed to the constructor all to become message2. That keeps the four places consistent and stops any stale parameter name from lingering. The resource ID stays R.id.text_message2, so the layout file is untouched, the null check still guards the same view, and the lookup order and exception message stay the same.

I considered renaming the layout ID so the generated name would follow from it. I'm not doing that because it would spread into the XML and any other code that references R.id.text_message2. Renaming only at the binding level keeps the change limited to Java identifiers. The other bindings get the same treatment, for example buttonClose becomes closeButton and editSsid becomes ssidEdit, while their IDs stay put.

This is a public field, so every activity or fragment that reads binding.textMessage2 has to be updated. I still need to search for those call sites. They will probably fail to compile until they are fixed, which is useful because it flags every one. A test should inflate the layout, call bind, and assert that message2 is non-null and is the view with ID text_message2. It should also confirm that a layout missing that ID still throws with the resource name.